The edit-listing screen test feeds the screen a fixed `ListingEditUiState`, so when it types into the title or tags field, the field keeps showing the old value. A real view model would apply each edit and recompose. Because of this mismatch, the test is checking behaviour the app never has. It can fail or mislead whenever the screen relies on the state reflecting what was typed. The test should mirror how the screen is actually driven.

Today `fieldsAndSaveReachTheirCallbacks` builds a plain `ListingEditUiState` and passes it straight to `EditListingScreen`. The callbacks only record strings into `calls`. `onSaveTemplate` records the title and `onSaveLocation` records the tags, but neither feeds anything back. So after text entry the composable still sees the original "Neon" and "#neon", unlike the running app, where the view model updates the state. I'm holding the state in a `mutableStateOf` inside the test and passing `state.value`. The title and tags callbacks then copy the new value into it, so recomposition shows what was typed. I'm not introducing a fake view model because the screen only needs a state and callbacks. A tiny local holder keeps the test self-contained.

`onSaveDescription` stays a no-op, since the test doesn't appear to drive the description here. I'll split the callbacks onto separate lines for readability. The expected entries in `calls` should not change, because recording still happens before the state update. The profile screen test is being adjusted in the same pass for a lazy list, which is a separate concern.